When a new reload order arrives, anything collecting the reload orders flow can wake up and read stale payment data. It sees the previous order's payment source and processor configuration instead of the new one's. Collectors should always see payment data that belongs to the order they just received.

Right now `onNewOrder` emits the converted order into `reloadOrdersFlow` as its first step. Only after that does it assign `paymentSource` and call `paymentDataProvider.configure` with the processor type, CSC and address requirements. The doc comment even says so: a collector woken by the emit may still see the previous order's payment data. Because `emit` suspends and can resume collectors before the rest of the function runs, any consumer that reads `paymentSource` or relies on the configured provider in response to the new order can act on stale state.

The fix I want is to set the state before publishing. I'll assign `paymentSource` and configure the provider first, then emit, and rewrite the comment to state the new guarantee. I'm not adding locking or bundling payment data into the emitted value. Reordering is enough because the emit is the only thing that signals readers. A test should emit two orders with different payment sources and processor types, and assert that the collector of each order observes that order's `paymentSource` and configuration.